Several test classes each carry their own helper for waiting until the app's server calls are finished, and these helpers differ. Some ignore image loads and do not wait long enough for a call that has just been made to begin, so tests can check state too early. There should be one wait that every test shares.

Right now LoginUsuarioFragmentTest.esperaRespuestas and TareasRecibidasTest.esperaLlamadas wait until the main looper is idle and every "Retrofit-" thread is named "Retrofit-Idle" and is WAITING or TIMED_WAITING. Neither looks at the "uil-pool-" image threads. Both also pass at once if nothing has started yet. OfertasRecibidasTest.sinLlamadas is stricter: it requires more than 15 of espera's pauses before it can pass, so a call just made has begun, and it covers the image pool too. Other tests already import that helper from OfertasRecibidasTest, and RegistroRealizadorFragmentTest reaches into TareasRecibidasTest for its wait.

I'm moving sinLlamadas unchanged into AppTest as a protected static method. I'm keeping the strictest version rather than one of the looser ones. Then I delete the other two helpers and their static imports, and point pulsaYSal, RegistroUsuarioFragmentTest, RegistroRealizadorFragmentTest and TareasRecibidasTest at the shared one. The subclasses inherit it, so they need no import. The wait should still finish when a loader is left open.